The call log info class has moved out of its `api` subpackage, and its timestamp, status and hidden fields have been renamed. Callbacks that turn a call log entry into `MissedCallInfo` still use the old import and field names, so they no longer build. They need to compile against the relocated class while producing the same missed-call information: thread key, time, and the flag derived from the call's type.

In this callback, a non-null `rtcCallLogInfo` becomes a `MissedCallInfo`. It reads the entry's `timestamp`, tracks its `threadKey` as a property, and reads an int it calls `callStatus`. It passes `!z` as the flag, where `z` means that value is 3 or 1. The class now lives one package up and exposes `callTime` and `callType` in place of those two fields.

I will repoint the import and read `callTime` and `callType`. I will keep the 3-or-1 test and the negation exactly as they are. It is tempting to reinterpret the check around the new name, but I won't. A scan elsewhere also stops on call type 1 or 3, which suggests these are probably the same values under a new name rather than a new meaning. I still want to confirm that against the class itself.

The same rename has to land in every consumer. That includes the sibling future callbacks, the scan that now checks `seenOrPlayed` where it checked `isHidden`, and the files that only import the class.

A test should build an entry with a known `callTime`, thread key and `callType`. It should then assert that `MissedCallInfo` carries that time and thread key. The flag should be false for types 1 and 3 and true for any other type.